On the select-day screen, "today" is taken from the device clock. A card for a site in another time zone can then be matched to the wrong day, especially near midnight. The backend reports each location's time zone, and the day comparison should use that site's local date.

The select-day view model fills a Calendar called today from RegistrationInfo.startDate(registrationCard). It then compares only DAY_OF_YEAR against each card's "yyyy/MM/dd" date. Nothing on the card carries the site's zone, because Location only maps name and uuid. So "now" is always the device's wall clock, and a user travelling, or booking a remote site near midnight, sees the wrong day treated as today. I'll map the "timezone" field on Location and add a static helper on RegistrationInfo. It returns the current wall-clock time in that zone through DateUtils2.currentDateInZone with DateUtils2.DateFormatter. Keeping it on RegistrationInfo with @JvmStatic lets the view model and any Java caller pass the card straight in.

The timezone has to be nullable because older responses may omit it. How currentDateInZone handles null or an unknown zone id still needs a look. It probably falls back to the device zone. Callers that import RegistrationInfo from other packages need to move to registration.ApiResponse. A test should fix the clock near midnight and check that a zone ahead of the device moves the day of year. It should also check that a null timezone gives the device's day.